The SSO widget cannot open its page because the use case that builds the widget's URL does not work against this project. It relies on a config source, device-info provider, token and access-code calls, and user fields that the repository and build environment here do not offer under those names. The URL should be built from the sign-in settings' domain, with market, udid, app version and client id appended. The access code and the URL-encoded email should be filled in when the template asks for them. Without this, no SSO widget flow can load.

Today `ParameterizedUrlRequest` takes a `BuildConfigProvider` and a `ContactRepository`. It reads an `AppConfig` from `repository.getAppConfig()`, starts the URL with its `baseUrl` and appends the template path. It then adds `market`, `udid` (taken from a `DeviceInfo` result), `appVersion` and `clientId` as query parameters. If the unformatted URL contains "accessCode", it gets an `AuthToken`, exchanges its `token` through `getAccessCode`, and formats the first placeholder with the returned `code`. If the URL contains "email", it reads the local `SsoUser` and fills the next placeholder with the URL-encoded `account.email`. Any remaining `formatArgs` are applied after that. Most of these names don't match anything this codebase provides, and neither do the helpers `StringsKt.A` and `Unit.a`.

That mismatch is the whole problem. The repository here exposes `getSettings()`, returning `LocalSettings` with a `domain` and a `locale`. It offers `getSsoToken()` and `fetchAccessToken(accessToken)` returning an `AccessCodeHolder`. The user's email sits at `profile.emailAddress`. The device id comes from `BuildEnvironmentProvider.getConfig().deviceId`, read directly rather than unwrapped from a result. The standard Kotlin calls are `kotlin.text.StringsKt.contains` and `Unit.INSTANCE`.

I'll map each read onto its existing counterpart rather than add adapter types that mimic the old shapes. Adapters would leave two names for one concept and give the SSO code its own parallel view of settings. The request's behaviour stays as it is: the locale still goes out as `market`, and the domain plays the role the base URL did.

Several edge cases carry over and must stay intact. The query is appended straight after the template path, so templates still have to end ready for it, for example with "?". Both `contains` checks stay case-sensitive (the third argument remains false), and both still look at the unformatted URL. The access code fills the first placeholder and the email the next, so their order must not change. A missing SSO token, or a failed access-code fetch, emits `ErrorResult(null, null, null, 7)` and returns without a URL. A failed user lookup does the same. The email stays URL-encoded in UTF-8. The final result is still emitted as a `Success` with `DataStatus.LOCAL`. Whether `deviceId` can be null now that it isn't wrapped in a result needs a look. If it can, "udid=null" would end up in the query.

Around this, `SsoFlowStarter` needs to hand the use case a parameter object carrying the path and the additional arguments. It also needs a result callback that passes the outcome to the presenter. The DI module has to register the request with its two dependencies, plus the SSO widget presenter and web view client. On the screen side, `SsoWidgetPresenter` must take the result: a success opens the URL in the web view, and anything else fails the request. The view translator then needs a way to load a URL into the web view. The reset-password branch also needs its dispatched-result handling spelled out inline.

A test should pin down the exact URL for a plain template. It should begin with the domain, then the path, then `market`, `udid`, `appVersion` and `clientId` in that order. With an "accessCode" template it should check that the code from `fetchAccessToken` replaces the first placeholder. With an "email" template it should check that `profile.emailAddress` arrives URL-encoded, so an address containing "+" comes out escaped. A missing SSO token, a failed access-code fetch and a failed user lookup should each yield the error result and no URL. The test should also confirm that extra `formatArgs` still fill the placeholders left over.